When an app update download fails partway through, for example on a timeout, a network error or a bad response, the updater reports the error but leaves the input stream, the output file stream and the HTTP connection open. Failed downloads should release these resources before the error is reported.

Right now the download code declares fos and is outside the try, but HttpURLConnection conn is a local inside it. On the success path the streams are presumably closed before openInstaller runs; I still need to check that part of the method. In the catch block, though, only callback.onError() is called, so any exception thrown after the connection opens or the streams are assigned leaks them. Repeated update attempts could then pile up open sockets and file handles, and the partial file could stay locked.

To fix this I'll move the conn declaration up next to fos and is, initialized to null, so the catch block can reach it. There I close is and fos, each in its own try with the exception ignored, so a failing close doesn't stop the next cleanup step. Then I disconnect conn if it isn't null, and only after that call onError. Null checks cover failures that happen before anything was opened, such as a malformed URL. A finally block would also work, but it could double-close on the success path, so I'll keep the cleanup confined to the catch. A test should force a read failure mid-download and check that the streams are closed, that disconnect is called and that onError still fires.